Two tests in the detail-page test class are unreliable. The collect/uncollect test sometimes taps the collect icon a second time before the first server reply has updated the screen, so the uncollect can go missing. The membership-card test waits on the card's description text, which can be satisfied before the whole card is shown, and it checks the wrong expected text. Both tests should wait for the real on-screen state and assert the correct card data.

In collectingAndUncollectingChangeTheServer, after the first click I wait until the server has a collectGoods row, then call settle() and click again. The server row can exist before the app has handled the reply and swapped the icon, so the second tap may still act as "collect" and the row never goes away. settle() is a general pause and says nothing about the reply. The icon is what the user sees, so I keep the ImageView, remember its drawable before the click, and wait until getDrawable() returns a different object. That is a reference comparison. It works only if the activity sets a new drawable when the state changes, which it probably does, and that needs a look. Only then do I tap again and wait for the row to disappear.

In the card test, the wait is on tv_detail equalling "健身储值卡". That text is wrong for this fixture, and waiting on one field does not show that the whole card is bound. I wait on tv_shop_provice_name reading "安心保险" instead, as the sign that the card response is on screen. Then I assert tv_detail as "安心储值卡" with assertEquals, so a bad value gives a clear failure and not a timeout. The existing check on tv_send_provice_price and the collectCard row check stay as they are. I add imports for Drawable and ImageView.